Pulling to refresh on the notifications screen can leave the list broken. The data is emptied but the list keeps showing the old rows, and scrolling before the reload finishes can crash or misbehave. A refresh should show an empty, consistent list until the first page returns.

In NotificationActivity, onRefresh clears arrNotification, resets page to 1 and calls callNotificationListService, but it never tells mAdapter that the backing list shrank. Until the response arrives, the RecyclerView still believes it holds the old item count. Any scroll in that window makes it bind positions that no longer exist in the list, which probably throws an index error or an inconsistency error. The clean fix is a notifyDataSetChanged right after the clear, so the adapter and its data agree before paging restarts. A ranged removal notification would also work, but it would need the count captured before the clear, and a full reset suits a refresh that rebuilds everything anyway.

The NotificationsTest should pin down this window. After the first page loads with 10 items, it triggers onRefresh by casting the screen to SwipeRefreshLayout.OnRefreshListener and then scrolls by 300 at once, before the reload returns. It then waits for the item count to come back to 10. After that, the existing scroll-to-end check for the full owner list still has to pass.